The cash transfer records table shows each transfer's portfolios, amount, before and after balances and date, but not its currency. Users can't tell which currency was moved. A currency column should be added. It should show the currency of the transfer's sub fund account by its dictionary name (e.g. 人民币), not by a raw code.

Today the cash transfer table has columns with ids masterPortName, slavePortName, transAmt, srcPreAmt, srcPostAmt and operDate. The test checks their cell data for the first row against the portfolio names, "1000.00", the available balance, available minus 1000, and the row's operDate. Nothing carries the currency. I want a column with id "currency" placed between the portfolios and the amount. Its value should be looked up from the transfer's sub fund account and rendered through the currency dictionary, so the user sees 人民币 rather than a code. A TransRecord probably doesn't carry that today. I still need to check whether the name is best filled when records are queried or resolved in the cell value factory. Doing it at query time keeps the table simple.

The test extends the existing column assertion by inserting "currency" into the id list and "人民币" at the same position in the expected list. This pins both the column order and the dictionary-name rendering for the seeded account. The operDate length check stays as it is.